When a blog's posts were open and that blog is later deleted, coming back to the same post list (by Back or by a fresh intent naming that blog) still tries to load it. The list starts its refresh spinner for a blog that no longer exists and probably never stops it, or fails on the missing blog. Reopening a deleted blog should quietly show nothing: no load and no spinner. A test should cover this.

Today PostListPresenter looks the blog up with loadByRowId and, whenever the view is attached, calls setRefreshing(true) and then loadRss(blog). Nothing checks the lookup result, so a deleted blog hands null to loadRss. The spinner is already on by then, and whatever loadRss does with null, the refresh probably never ends cleanly. The fix belongs in that one condition: skip both the spinner and the load when the blog is null. I keep it as a guard there, with a short comment. Leaving setRefreshing and trying to undo it later, or checking inside loadRss, would still flash the spinner.

For the test I extend the existing BlogListTest case that already opens the second blog through an intent. It deletes that blog, sends the same intent again through controller.newIntent, waits for background work, and asserts that the SwipeRefreshLayout in the shown fragment is not refreshing. The wait matters. Without it, the assertion could pass simply because the work has not run yet.

NotificationTest already has a private helper, finishBackgroundTasks, for this. It queues a no-op AsyncTask behind whatever the serial executor already holds and calls waitFor until that task has run. Rather than copy it, I move it into TestSupport as a public static method next to waitFor. NotificationTest then imports it statically, and its local copy goes, along with its now-unused imports of AsyncTask, AtomicBoolean and waitFor. The notification test should behave exactly as before, since the helper's body does not change.